In the reception screens (RececaoModel), any failure during a server call other than a network I/O error escapes the handlers. Examples are a malformed response, an unexpected null, or a parsing or runtime exception. When that happens the screen never hears that the call ended, because no error state is sent through stateObservable. The UI can stay stuck on its loading indicator or the app can crash. Every network operation in the reception flow should end in the usual error state when anything goes wrong, not only when an IOException occurs.

Each network operation in RececaoModel is wrapped in try/catch, but the catches only handle IOException. In some blocks there is an HttpException-style branch that picks between states such as 17 and 3. On failure most of these handlers emit 3 on stateObservable, and depending on the method they also set flags like erro or error, reset aux, or return early. Anything else thrown inside those blocks bypasses all of that: JSON mapping problems, NullPointerException, IllegalStateException and similar. The observer never gets state 3, and the flags that guard the follow-up code, such as "if (!error)" or "if (erro != true)", stay false. That can let processing continue on partial data, or let the exception reach the caller uncaught.

My fix is to add a final catch (e: Exception) after the existing catches in every one of these blocks. Each new catch repeats the local failure pattern of its block: printStackTrace, emit 3 except in the block around line 1552, set erro or error where the block uses one, reset aux where it does, and return where the neighbouring handlers return. I considered replacing IOException with Exception, but that would fold the HTTP-specific branching (the 17 vs 3 choice) into a generic path. Appending a broader catch keeps the specific handlers first, so their behaviour does not change. In the block around line 1552 the existing handler sets erro but emits nothing, so the new catch also only sets erro, to stay consistent with it.

Edge cases: a catch of Exception will also catch CancellationException if these run inside coroutines. That probably still needs a look, since it could swallow cancellation. A test should make the mocked API throw a non-IO runtime exception for each operation. It should then assert that state 3 is emitted, that the error flag stops the downstream work, and that IOException and HTTP errors still produce their existing states.